The auth header interceptor is written against interceptor, chain, request and response types that are not OkHttp's. The repository now builds its HTTP client with OkHttp, so this interceptor cannot be registered on that client. It needs to work there and still attach the same headers to every call.

Right now AuthHeaderInterceptor implements an Interceptor from a headers package. Its intercept takes an InterceptorChain, copies the HttpRequest into a RequestBuilder, and sets Authorization to "Bearer " plus the access token from AuthManager. The comment says it also adds the device id and app version headers. VipRepository is moving to an OkHttpClient with Retrofit, and the request helpers now call a single api service. An interceptor on that client has to implement okhttp3.Interceptor. Wrapping the old types in an adapter would keep two HTTP abstractions alive, so I'd rather port the class directly.

The port is narrow. I switch to okhttp3 Interceptor, Request and Response, take an Interceptor.Chain, and get the builder from request.newBuilder(). The method also has to declare IOException, because OkHttp's chain.proceed throws it. The token is still read on every call, so a refreshed token applies to the next request. A test using MockWebServer should check that all three headers arrive and that a changed token shows up on the following request.